Several Robolectric tests each build their own anonymous WebResourceRequest to push a provider redirect into a page's WebView client, because the WebView loads nothing there. The three copies are identical boilerplate. I want one shared way to do it so the tests stay short and consistent.

In SignUpTest the SSO test parses the redirect returned by the stub server's sso.signIn. It then calls webView.webViewClient.shouldOverrideUrlLoading with an inline WebResourceRequest: main-frame, marked as a redirect, no gesture, GET, empty headers. CheckoutFragmentTest does exactly the same for the 3DS page. CustomerCardsActivityTest does it too, though it reaches the client through shadowOf(webView). Every new web-based flow test would copy this block again.

I'll put a redirect(webView, url) helper on TestBackend, which already holds shared test plumbing like click. It builds that request and hands it to webView.webViewClient. Each call site becomes one line, and the now-unused WebResourceRequest import goes away. Reading the client directly instead of through the shadow should behave the same, but I should confirm CustomerCardsActivityTest still reaches the completed screen. The existing assertions stay as they are and pin the behaviour: hub finishing with RESULT_OK, the 3DS page finishing, and the card registration completing.